The account record screen's view binding looks up views by IDs that no longer match its layout: the tab bar, pager, total-amount text, record-count text and print button. As a result the screen cannot bind. The binding needs to follow the layout's current IDs so the screen opens. The office tests that read the total and the record count, and that switch pager pages, also need to pass again.

Right now `AccountRecordActivity_ViewBinding` resolves `tablayout`, `viewpager`, `tv_pay_price` and `tv_num` through `R.id.tablayout_record`, `R.id.viewpager_record`, `R.id.tv_pay_price` and `R.id.tv_num`. It attaches the `print` click to `R.id.tv_printer`. Every lookup goes through `findRequiredViewAsType` or `findRequiredView`, so a single stale ID makes binding fail. The layout probably uses `tablayout`, `viewpager`, `total`, `num` and `tv_print` instead. The fix is to point each lookup at those IDs. I keep the Java field names (`tv_pay_price`, `tv_num`) and the "field '…'" messages as they are, because the activity code refers to those fields. Renaming them would spread the change further for no benefit. The `tv_addAccount` binding and the print `viewPrint` reference remain as they are. The print view still has no field, and unbind still reaches its listener only through that reference.

The tests need the same update. `CustomersOfficeTest` should look up the pager by `R.id.viewpager` and read the total from `R.id.total`. `OfficeTest` should wait on `R.id.total` for the summed amount and for the amount after filtering. I also want a test that pins the count text, asserting that `R.id.num` reads "共 2 笔|" after two payments. That way both relabelled text views are covered. I still need to check whether any other code references the old IDs.